Several activities, this document-comment screen among them, set their status-bar colour through an unclearly named helper, `g_2.getColor`. These calls should use the standard AndroidX resource-colour API instead, so the code is readable and depends on a known library.

In `main()`, `DocCommitActivity` builds a `StatusBarHelper`. It sets the fake bar colour from `g_2.getColor(getResources(), R.color.transparent, null)` and then targets the toolbar. The name `g_2` says nothing about what it does, and the arguments (resources, colour id, theme) match `ResourcesCompat.getColor` from androidx.core exactly. So I swap the import for `androidx.core.content.res.ResourcesCompat` and call that directly. Passing a null theme keeps the call equivalent. I'm not wrapping it in a project helper, because the AndroidX call is already the clear, standard form.

The same pattern appears in the forget-password, change-password, change-phone, sick-bed and pre-list activities, so each of those gets the same edit. Some of them also replace other unclear imports with their real library classes. After the swap, nothing in this file should still reference `g_2`. The only check needed is that it compiles and the status bar still shows the transparent colour.